In the one-minute multiplication game, leaving the screen mid-game and coming back leaves the countdown stopped. Returning should let the game go on with the time it had left. A pause that clears a partly typed answer should also let the next answer start fresh. Sound players should be freed when the screen closes.

When the screen stops, the countdown stops too, and nothing restarts it when the user comes back. A running game is left frozen. I want a restart hook that, when isRunning is true and startButton is GONE, builds a fresh timer with newGameTimer(millisLeft) and starts it. That reuses the same path the resume branch already takes. A game the user paused, or one never started, is left alone. I still need to check that onStop cancels the timer and that millisLeft holds the right remainder at that point.

The pause branch clears answerInput but not digitCount. The next answer would then be counted from a stale position, so I reset it to 0 there. In onDestroy I release wrongSound and correctSound, guarding against null. A test should stop and restart mid-game and check that the time continues from where it stopped. It should also check that a paused or unstarted game does not start on return.